Our generated-style view binding classes, such as ItemViewSolutionChildBinding, LearnFragmentBinding, AllcourseDocVidFragmentBinding and PdfDocBinding, find their child views through a helper with an unclear name, `c.F`, imported from the `com.payu.custombrowser.util` package. That ties basic layout binding to a third-party browser/payment library's internal utility. If that library is upgraded, changes, or is dropped, every screen using these bindings stops compiling or misbehaves. The bindings should use the standard AndroidX view binding lookup instead. They must keep exactly the current required-view checks and the current failure behaviour.

Today each binding's bind or inflate method walks a fixed sequence of ids. In ItemViewSolutionChildBinding the sequence runs from `ivMarkForReview` through `llBottoml`, `llContainer` and the other views down to `wvSolution`. For each id it sets `id`, calls `c.F(id, root)`, casts the result where a concrete type is needed, and goes one nesting level deeper only if the result is non-null. The first null stops the chain, and `id` then names the missing view. The binding object is built only when every lookup succeeds. None of that structure is the problem.

The problem is the dependency. `c.F` lives in `com.payu.custombrowser.util`, a package that has nothing to do with view binding, and its name tells a reader nothing. The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, which exists for exactly this job, so I want every binding to use that. The same import swap and call rewrite is needed in LearnFragmentBinding, AllcourseDocVidFragmentBinding, PdfDocBinding and the other binding classes that import `c`. Once the swap is done, nothing in these files should reference the payu package any more.

I could write a small local helper to wrap the lookup, but that would just recreate the same opaque indirection under a new name. The AndroidX method is the one the view binding tooling itself expects, so calling it directly is simpler. The one trap is argument order. `c.F` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. The compiler will catch a swapped pair because the types differ, so every call site still has to be rewritten rather than find-and-replaced on the name alone.

The return type is generic. PdfDocBinding currently assigns the result of `c.F` without a cast, which means `c.F` is generic too, and `findChildViewById` should slot in the same way. The explicit casts in this file, such as `(ImageView)` and `(WebView)`, become redundant, but they are harmless, so I'll leave them. The plain `View` lookups for `vSeparator` and `view2` need no cast either way.

There is a behavioural edge I need to confirm. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root itself. I still need to check whether `c.F` behaved the same. If it also matched the root, a layout whose root carries one of these ids would start failing to bind. For the layouts here the roots are probably containers whose ids are not in the lookup lists, but I'll check. I also need to confirm that the androidx.viewbinding artifact we depend on provides `ViewBindings`, and whether the payu dependency is still needed elsewhere once these imports are gone. The id names themselves, including `llBottoml`, `llVIewSPACE` and `lrReport`, stay exactly as they are. The comments already warn that they must match the layouts.

A test should inflate each touched binding against its real layout and assert that every field is non-null and has the expected type. It should also cover the failure path. A layout variant missing one required view, for example `wvSolution` at the end of the chain, should still fail to bind, and the resulting error should name that view's id, not a neighbour's. That pins down that the id-before-lookup ordering survives the rewrite.